Sharing a PDF with a single user is broken in two ways. A PDF that came from the cloud, and so has no local downloaded copy, crashes the app when shared. When the share does "succeed", nothing is written where the receiver looks, so they never see the PDF, even though the sender is told it worked. Sharing should work for cloud PDFs as well as local ones, and it should leave a record in the receiver's collection. Success should be reported only once that record is saved. Separately, a PDF upload whose Firestore write fails should report failure instead of only logging.

In the single-user branch of `sharePdf`, I take `pdfLink.uriAfterDownloading` and call `storageRef.putFile(file!!)`. A PDF fetched from the cloud has no local copy, so that assertion throws. When the upload does complete, the success branch only logs `task.result` and invokes `onsuccess(receiverEmail)`. No Firestore document is written for the receiver. The fetch on their side reads their own collection, so the share never reaches them. In the upload path, `postPdfToFirestore` only logs in `addOnFailureListener`, so a failed write reaches no callback.

A cloud PDF already sits at `pdfs/${pdfLink.name}`, so re-uploading it is pointless. When `file` is null I use `storageRef.downloadUrl` directly. When it isn't, I chain `putFile` into `downloadUrl` with `continueWithTask`, reading `it.result` first so an upload error propagates. That way both cases end in one task with the same completion handling. On success I set `pdfData` into `firebaseFireStore.collection(receiverEmail)`, using its timestamp as the document id, and I invoke `onsuccess` only from that write's success listener. A failed write goes through the same failure notification path used elsewhere in the share code, with the exception. I still need to confirm that `pdfData` carries `pdfName`, `pdfUrl`, `sharedBy` and `isPdf`. I'm not changing the existing `onfail(Exception("some error occurred"))` for a failed upload.

For uploads, I pass `onFail` through to `postPdfToFirestore` and call it on failure. `onComplete()` still runs right after the write starts, so callers may hear both `onComplete` and a later `onFail`. The repositories for signatures and events get the same treatment. A test should seed the receiver's token and put bytes at `pdfs/<name>` with no local copy. It should then share as another user and assert one `isPdf` record in the receiver's collection with the right name, URL and `sharedBy`.